The realtime session manager misbehaves in three ways. Calling join while an Ably connection is dropping and retrying sets up a second round of listeners and push receivers on top of the live client. A null body from the realtime token endpoint causes a crash inside the token callback. Ending a task session resets the connection status to disconnected even though the socket may still be up, so the UI shows the wrong connection state.

Right now the join guard only returns early when `connected` is true or the realtime client is in `ConnectionState.connecting`. Ably moves a client that loses its link into `disconnected` and then `suspended`, and keeps retrying on its own from there. The guard does not cover those states, so a second join during that window registers `pushReceiver` and the other listeners a second time and probably builds more channel state. I'm widening the guard to also return when the state is `disconnected` or `suspended`. In each of those cases the existing client will reconnect by itself. I'm not adding `closed` or `failed`, because those are the states where a fresh join probably has to be allowed to rebuild. The guard's comment needs to change as well. In the token callback the current code skips setting `clientId` when `token` is null but then reads `getCapability()`, `getTimestamp()` and `getTtl()` from it anyway. That throws a NullPointerException.

I'm returning null from the callback as soon as the body is null, so none of those reads happen. I still need to check how Ably treats a null return from the callback, since that path now gives null to the library rather than a half-built request. In the task-ending routine, `connectionStatus = ConnectionStatus.Disconnected` is wrong, because finishing a task does not close the socket. I'm removing that assignment and keeping the CONNECTION_STATUS broadcast, so listeners still refresh and read the real status. Tests should cover three things. A join during `disconnected` or `suspended` registers nothing new. A null token body does not throw. Ending a task leaves `connectionStatus` unchanged.